The MaterialConstants accessors have meaningless names: getStyleTwo, getStyleOne, typeOneAlt, getTypeOne and getTypeTwo. Readers can't tell image style from video style, "all" list type, or wallpaper versus ad rows. Callers should read by meaning, with the same values and behaviour as today.

In StaticWallpaperFragment, both the WallpaperViewPagerAdapter and loadIndicators pass MaterialConstants.getStyleTwo(). That value is the image style, and the repository test shows it returns the "Hot/Nature/City/Abstract" image categories. The KDoc even says "style two", which tells the reader nothing. I want this fragment to call the image-style accessor by its meaning and the doc comment to say "image style". The pager and the indicator request must keep using the same constant, so titles and pages come from one list.

This is a pure rename across the project. SplashActivity has the same indicator call and also sets the style of its local wallpapers. DynamicWallpaperFragment uses the video style. WallpaperResultActivity uses the wallpaper and ad row types for span sizes and click-index math. MaterialRepositoryTest should keep asserting exactly the same ids and names under the new names. That pins down that the style and list-type values did not shift. Other callers probably still need a sweep.